The shortcut activity reads its intent extras through keys with unclear names (b.a_3, b.d_2, b.b_3), so nobody can tell which extra holds the shortcut flag, the back URL or the download URL. Readers and maintainers need these keys to be named clearly.

Today ShorCutActivity.onCreate checks getBooleanExtra(b.a_3, false). Only when it is true does it call finish() and read two strings. b.d_2 goes into back_url and b.b_3 goes into down_url. The flag and the URL keys sit among unclear names in class b, so it is hard to see which is which. I will move the three keys into a small class in com.appflood.notification whose names say what they are: SHORTCUT, BACK_URL and DOWN_URL, with the string values "shortcut", "back_url" and "down_url". I will not just rename fields inside b, because keeping the intent keys apart from b's other members makes their purpose plain.

What matters is that the sender and this receiver agree on the key strings. Whatever code builds the shortcut intent has to switch to the same constants. The old values in b still need a look. If they differ from the new strings, shortcuts that are already installed would stop carrying a matching flag. They would then open this activity normally instead of starting the download. A test should build an intent with SHORTCUT set to true plus both URLs and check that the activity reads them. A second test should leave out the flag and check that nothing is handled.